The two in-class courseware tests each open with the same block of boilerplate. It feeds a few console lines to the backend, logs Lily in on the main screen, waits for the course list to fill, taps the running course and grabs the next activity. Because the block is copied, any change to how a student gets into class has to be made twice, and the lines that actually differ between the tests are buried in it. I want each test to state only its own console lines and then get the course screen back. The behaviour of both tests should stay exactly as it is.

Right now both `theSyncBuildsTheBoardAndAPdfStrokesLandOnTheirPageAndOwnStrokesAreSentAndErased` and `aDeckLandsOnTheTeachersSlideAndFollowsTheNextPageOp` run the same steps. They loop over a string array and call `backend.console` on each line. They open `device.mainScreen("13800000001", "pass1234")` and find `R.id.course_expandlistview`. They wait up to 5000 ms for more than one child, then call `performItemClick` on child 1. Finally they take `device.next(5000)` as the course activity. The only real difference between the two is the console lines: one uses a PDF courseware with a stroke, the other an HTML deck with a slide page op.

I'll pull that sequence into a private helper that takes the `Backend` and a varargs of console lines and returns the course `Activity`. Varargs keeps the call sites as plain comma-separated strings, with no `new String[]{...}` wrapper. I'll pass the backend in rather than calling `device.backend()` inside the helper. Each test already holds `backend`, and the first test probably uses it later for assertions, so passing it makes clear it is the same instance. The helper still reads the `device` field, which each test sets right before calling it. That ordering has to hold. A short doc comment will say who types the console lines and who logs in, because the phone number and password are otherwise opaque.

I'm deliberately keeping the helper narrow. It should not take over the `until` checks that come after entering class, such as waiting on `classin_courseware` children or `html_pageIndex`. Those checks are what each test is actually verifying. The helper also ignores the boolean returned by `device.until` on the list, just as the current code does. If the list never fills, the click or `next` should fail in its own way, which is the same as today.

No production code changes, and no other file needs touching. The check is that both tests still pass unchanged. The console lines must be passed in the same order as before, because the backend probably applies them in sequence. The escaped JSON in the page lines must also survive the move exactly. Each test's assertions after `enterClass` stay as they are, so they still pin down the board build, the stroke placement, and the deck slide behaviour.